The image database data source implements two unrelated external interfaces, `h20.RouterWatcher` and `h20.ImageDataSource`, instead of the image-store contract that the image repository wiring expects. It should be typed as that database contract, living in the project's own image data_source package, so injection and usage line up.

Right now `ImageDbDataSource` takes the DAOs and `ISafeDbCall` through its `@Inject` constructor. It declares itself as `RouterWatcher` and `ImageDataSource` from an `h20` package, with imports for both. Those types have nothing to do with what the repository consumes. The repository module is switching its imports from the loose `imagesource.IImageDbDataSource` to `com.garvolor.colorbynumber.data.repository.image.data_source.IImageDbDataSource`, which covers saved images, colouring steps, play time, previews and shape processing results. So the class needs to implement exactly that interface, and the `h20` imports should go. `InfoSystemRemoteDataSource` gets the same cleanup with its own interface.

The class probably already has methods with these names. Still, every signature must match the interface's suspend declarations and return types, including the two overloads of `getImagesCountInCategory`, each `Result<Unit>` return, and the `Duration2` parameter of `savePlayTime`. Each one then needs an `override` modifier, and I still need to check that all of them are covered. I also need a look at the DI bindings so that `IImageDbDataSource` resolves to this class. A compile check plus a simple test that resolves `IImageDbDataSource` through injection should be enough.